The image search returns ordinary web results instead of images, so the gallery has nothing useful to show. Also, when the query is empty or there is no internet connection, the loading dialog keeps spinning behind the toast. Results should be images, and the dialog should close on those failures.

Right now the search method builds a custom search request from API_BASE_URL with the encoded query, start page, CX_KEY, API_KEY and num=10, then hands it to a DownloadTask. Nothing in that request asks for images, so the API probably returns general web results, which is why the app gets no usable image links. The fix is to ask the API for image results by appending searchType=image to the query string. I will also update the example comment above the URL so it stays accurate. The response parsing probably needs a look to confirm it reads the fields that image results contain.

The second problem is in the two early-exit branches, the empty query and the missing connection. Each shows a toast but leaves mProgressDialog open, which suggests the dialog is shown before this check runs. I will cancel it in both branches, right before the toast. That is simpler than moving the show call and keeps the success path as it is. A test should check that the built URL ends with searchType=image, and that with an empty query or no network the dialog is no longer showing after the toast appears.